When the app boots with a saved session, for example after the activity is recreated by a contrast-mode change, session restore finishes but the boot never moves past the splash. The app should land on the main tabs, as a normal boot does.

In branch 0 of ActionConsumer, once the restored session's result arrives, I log, invoke onResult with true, and then call App.finishBoot with an empty MNConsumer<Boolean>. That lambda throws away finishBoot's answer. The answer is false when nothing else has taken over the boot flow, and in that case nothing advances the launch strategy. The splash's own finish callback does advance it, so a session-restore boot gets stuck.

I will pass a real callback instead. On true it only logs that control was handed off. On false it calls Onboarding.navigator.showNext(), matching the splash. I am making it a Serializable class with a shared INSTANCE that dispatches through ConsumerDispatch, not an inline lambda. That fits the serializable style of the surrounding consumers. A test should recreate the activity by changing the contrast mode, then assert that the new MainActivity shows MainFragment.